The lesson 146 screen misbehaves in several ways. Cancelled or failed MP3 downloads can still report success, and a broken stream leaves files open. Leaving the screen keeps the player and call listener alive. Pausing and then returning restarts audio on its own. The paused seek bar jumps to zero. The archive button reports "not downloaded" even when the archive exists. Exit navigation flags overwrite each other, and the storage permission check tests the wrong thing. The screen should clean up after itself, report downloads truthfully and respect what the user pressed.

Right now the download task reads `dialog_1` and `calling_button` once, before it connects. After that the read loop runs to the end no matter what. The stop button or an incoming call clears those flags, but they have no effect on a transfer already in progress. `onPostExecute` then judges success by `pDialog.getProgress() > 95`, which says nothing about whether the bytes actually arrived. When `getContentLength` returns -1, the published percentage comes out negative. If an exception hits mid-read, the streams are never closed, because the closes only happen on the normal path. My plan is to make both flags `volatile`, since they are written on the UI thread and read on the worker thread, and to test them on every chunk. The streams get hoisted out of the `try` so a `finally` can close them. The task returns the URL only when `total == lenghtOfFile`, or when no length was given and the stream reached its end. `onPostExecute` then keys off a non-null result. If the flags were cleared, it returns early, because the stop path has probably already cleaned up. That still needs a look. On failure it keeps deleting `mp3File` and now also shows the `download_Net` toast. `Log.e` gets a concatenated message, so a null `getMessage()` cannot throw.

Lifecycle is the second problem. The `PhoneStateListener` is a local inside `onCreate`, so nothing can unregister it later. I'll turn it into a field and call `listen` with `LISTEN_NONE` in `onDestroy`. `onDestroy` will also remove the `run` and `UpdateSongTime` callbacks from `seekHandler`, release `mediaPlayer`, and call `releaseAudioFocusForMyApp`. I still need to check that this helper tolerates focus never having been granted. In `play`, the first press rebuilds the player even if `getInit` already made one. That orphans the old instance, so I'll release it before calling `MediaPlayer.create`.

On resume, `play_button_1` stays true forever, so any resume with a stopped player restarts it, even after the user hit pause. The pause button is disabled after pausing until the next play, so adding `pause_button.isEnabled()` to the condition tells a deliberate pause apart from an interruption. I won't introduce another boolean. When playback is not running, the seek bar refresh sets progress to 0. It should show the player's current position whenever a player exists, and fall back to 0 only when there is none.

The storage check calls `Settings.System.canWrite`, which governs system settings, not external storage. It should be `ContextCompat.checkSelfPermission` on `WRITE_EXTERNAL_STORAGE`. `onRequestPermissionsResult` indexes `grantResults[0]` without a length check, and the result array can be empty when the request is interrupted. An empty result should count as denied.

Smaller fixes: the exit path calls `setFlags` three times, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. Switching the last two calls to `addFlags` keeps all three. `overridePendingTransition` only takes effect after `startActivity`, so I'll move it below in all four navigation handlers. The archive button checks `rarFile`, which is never written. The enqueued download actually lands in the public Downloads folder as "حقوق مهندسی.146.rar", so the check should look there. That button is not leaving the page either, so it should stop setting `change_page_button`, which `onPause` probably uses to decide whether playback stops.

Tests should cover four things. First, clearing `dialog_1` mid-transfer ends the loop and `onPostExecute` does nothing more. Second, a short read leaves a null result, deletes the file and shows the toast. Third, an unknown length publishes no progress but still succeeds. Fourth, resume after the pause button keeps audio stopped while resume after an interruption restarts it. Beyond those, a pause should leave the seek bar at the current position, and the exit intent should carry all three flags.